The picture-backup finish path still calls the old stop-state and success-count setters on the backup stats reporter, but that reporter's method names and signatures have changed. This code needs to use the current reporting calls so it compiles and still records the same status and counts.

At the end of a picture backup batch, after the reporter's batch-item callback, the code marks the stats as stopped (2) or finished normally (1), depending on `this.stopped`. It records a partial-success count when both successes and failures are above zero. It records an all-success count when there are no failures and at least one success. These calls go to `setStopState((byte) …)`, `setPartSuccessCount` and `setAllSuccessCount`. The stats class now offers `setTaskStatus`, `reportPictureProgress` and `reportPictureResult`, and other callers across the project are moving to renamed APIs in the same way. So this site has to follow. The byte cast goes away, probably because the new status setter takes an int. That is worth confirming.

I only switch the method names and keep every branch condition exactly as it is. The status values 2 and 1 stay, and so do the `successCount > 0 && failCount > 0` and `failCount <= 0 && successCount > 0` checks. When there are zero successes, neither count is reported. The error log on a nonzero result is left alone. A test should mock the stats instance and check three things: stopped versus not-stopped gives status 2 versus 1, a mixed result reports progress, and a clean result reports the final count.